The session settings' countdown screen has no Robolectric coverage. We need a test that opens it from the settings tab and picks a countdown value. That test needs a way to move the number picker the way a user would, one step at a time, with every value change reported. The stored countdown the dashboard reads, and the value shown on the session settings list, must then reflect exactly what the listener saw.

The shared settings test helpers in SettingsScreens can tap views by text, find views and idle the main looper. They have nothing for the shawnlin NumberPicker that the countdown screen uses. Calling setValue directly would be the obvious shortcut, but it probably skips the path a real user takes. The fragment likely persists the countdown from the picker's change listener after scroll animation, so a test that sets the value directly could pass while the real flow is broken.

I'll add a NumberPicker.stepTo(target) extension. It requests focus, then loops until value equals target. Each pass sends a DPAD_DOWN key (to increase) or DPAD_UP key (to decrease) as an ACTION_DOWN/ACTION_UP pair. After that it runs a few rounds of idle(1) plus computeScroll so the scroller settles and the change is reported before the next step. That needs the KeyEvent and NumberPicker imports. One edge case: if a step never lands, for example because the target is outside the picker's range, the loop will not end, so callers must pass reachable values. The new activity test steps to 10 and then asserts on both the saved CountdownStateSaver value and the list row ending in "10 s".